Screen tests use different helpers to fetch a RecyclerView row view: H5Screens.row, Album.row and LeaderScreens.row. Each one lives on a screen-specific helper class, so a test has to know which one to pull in. There should be a single shared row-lookup next to the other Backend test helpers, so every test reaches rows the same way.

Right now AssessProcessActivityTest already uses Backend for waitFor and visibleText, but it fetches each list row through H5Screens.row. Other tests, such as the upload-image, extract-result and standard-process tests, do the same job through Album.row or LeaderScreens.row. These helpers probably all do the same thing: return the bound view for a given adapter position. Having several copies means any fix to one (for example, forcing a layout pass before reading the row) has to be repeated in each.

I plan to add a single row(RecyclerView, int) helper to the Backend support class and point every caller at it. That way each test only has to import Backend for row lookups. I will rewrite the calls here for rows 0, 1 and then row 2 after the expanding click. I also need to check whether H5Screens.row, Album.row and LeaderScreens.row still have callers and whether they can be dropped. The existing assertions, including the item count going from 2 to 4 after the click, pin down that the shared helper behaves the same way. While editing, I will also remove the stray blank line in the imports.